The GraphQL mutation classes in app.graphql refer to their operation base type, response adapter wrapper, JSON writer and custom scalar adapter set through opaque short names (x_2, z_2, g_2, o_2). This makes the mutations hard to read and to check against the Apollo API. They should use meaningful, recognisable types throughout, with no change in behaviour, and the mutation classes should be kept consistent.

DeleteVideoCommentMutation implements x_2<Data>. It returns a z_2 that wraps DeleteCommunityVideoCommentAdapter with false. Its variable writer d takes a g_2 writer and an o_2 scalar set, and it writes the communityVideoCommentV2Id key before the value. The names tell a reader nothing. From how they are used, g_2 is probably Apollo's JsonWriter, o_2 is CustomScalarAdapters, z_2 is ObjectAdapter and x_2 is the Mutation interface. I will swap the imports and signatures for those types. For the mutation base I will use x5.Mutation, because that is the type the sibling mutations resolve to. I am not pulling it from the Apollo package, since the remaining x5 helpers (N0, d_2, a0, e) still need a look and I am leaving them alone.

The same substitution applies to DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateCommunityMemberProfileColor, SuggestLocation and UpdateProfile, plus other files. Doing only this one would leave the package mixed. The operation id, the document and the variable key stay the same, so the request on the wire must not change. A test should serialise the variables through d and assert the exact JSON object keyed by communityVideoCommentV2Id. It should also confirm that a() still parses a sample response.